HomeRoutingBase validates its constructor arguments through an unclear `dj.Intrinsics.f` helper instead of the standard Kotlin runtime null-check. The same cleanup is under way across the other view-model bases. This class should use the standard check too, so all the bases read the same and depend on one well-known API.

Right now the HomeRoutingBase constructor calls `Intrinsics.f` from the `dj` package on `routingActionsDispatcher` and `networkStatePublisher`, passing each parameter's name as a string. The name `f` says nothing about what it does. The sibling bases (MyEventsPresenterBase, TabNavigator, the support-search view models and others) are moving from the same `dj` helpers, or `n_2.f`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The cleanest fix is to swap the import and the two calls, keeping the argument-name strings as they are. I don't want a local wrapper, because that would just reintroduce an opaque helper.

In this class the checks sit before `super(...)`, unlike most siblings. I'm keeping that order unchanged here, but whether it compiles under the project's Java level still needs a separate look. Any remaining `dj` imports elsewhere need a sweep. A test should construct a concrete subclass with each argument null and assert that it fails, probably with a NullPointerException that names the parameter. With both arguments non-null, construction should succeed.